The XML importer no longer matches the pipeline's current APIs. It still talks to the old resolver accessor and the old external-subset query, and it builds the "rtfimport:ImporterObject" pipeline variable through a UPL helper. It should use the pipeline's catalog resolver the same way the validator module does, and still save and restore the external-subset settings around the parse. The variable should hold a real RTF importer tied to the current pipeline, so later modules get a working style context.

Right now the XML importer does three things against older APIs. It switches the external subset through getPipeline().getResolver(). It reads the previous flag with isExternalSubsetOverride(). After XMLTools.parseSAX it fills "rtfimport:ImporterObject" via UPLRunner.createImporterObject(this). The validator module already calls getPipeline().getCatalogResolver() and isUseExternalSubset(). ModuleBase now gets its UPL importer through UPLRunner.importerFor(this), so the old factory is probably gone or should no longer be used here.

For the resolver calls, I'm keeping the logic as it is. An empty externalSubsetLocation still clears the subset with setExternalSubset(null, false). Otherwise I capture the current flag in `that` and install an InputProxy with `override`. After a successful parse I restore oldExternalSubsetLocation with `that`. Only the accessor and the query name change. `that` is still only captured in the non-empty branch.

For the importer object, I could route it through the UPL runner again, via importerFor. But the variable's consumers want the RTF importer's style context: stylesheet, fonts, colours and lists. The RTFImporter class documents itself as exactly that object, and it has a constructor taking a Pipeline. So I'll construct new RTFImporter(getPipeline()) directly. That also drops the UPLRunner import from this file.

Whether other readers of the variable expect this type still needs a check. A test should confirm three things after an import: the variable holds an RTFImporter bound to the same pipeline, the catalog resolver's external subset and flag are back to their prior values, and an empty location leaves the subset cleared during the parse.